When saving a downloaded GIF, a failure to open the destination file escapes the copy's error handling, so the input stream is not closed. A failed copy is logged but the method then carries on as if it succeeded. Both failures should be handled cleanly and stop the save.

Right now `fos` is created with `new FileOutputStream(distFile)` before the try block. If the file cannot be opened, the exception is thrown outside the try. The catch does not log it, and the finally, which closes both streams, does not run, so `inputStream` leaks. A second problem is that when the read/write loop throws an `IOException`, the catch only calls `WxLog.e` and execution falls through to whatever follows the try/finally. That code probably treats `distFile` as a complete GIF, even though it may be partial or empty.

I'll declare `fos` as null, open it inside the try so the existing catch and finally cover it, and return from the catch so nothing downstream runs after a failure. Because `fos` can now be null when the finally runs, I still need to check that the finally's close of `fos` is null-guarded. A test should point `distFile` at an unwritable path and check that the input stream is closed and no success handling runs.